The rebranded single-offer view holder loads its hub image through small in-house Glide helpers with short, unclear names: an image transform with a corner value, and a cross-fade transition options class with a custom factory. We want this image loading done with standard, well-known Glide APIs and a common transformations library. The image should still show its placeholder, have no rounded corners, cross-fade in, and respect the same timeout.

Right now `SingleOfferRebrandViewHolder` loads `offer.hubviewImageUrl` with Glide. It sets `offer.hubviewPlaceholderImage` as the placeholder and applies `ImageTransform(Corner(0))`, which means zero corner radius. It also builds a `CrossFadeTransitionOptions` and sets its `transitionFactory` to a `CrossFadeFactory(FADE_IN_DURATION)`, then adds `.timeout(TIMEOUT)`. Those helpers come from the packages `bf`, `kf`, `mf` and `vf`, whose names say nothing about what they hold. That makes the call hard to read and ties it to code nobody recognises.

Glide already has `DrawableTransitionOptions.withCrossFade(duration)`, which does the same fade in one call. For the corners, I'll use wasabeef's `RoundedCornersTransformation(0, 0)`, with radius 0 and margin 0, which keeps the current no-rounding result. I could drop the transform entirely, since a radius of 0 does nothing. But keeping an explicit transform matches the current call shape, and it leaves an obvious place to change the radius later. The wasabeef transformations dependency probably has to be added to the module's build file if it isn't there yet. Other places that use the old helpers still need a look.

A test should check three things: the image still fades in over `FADE_IN_DURATION`, the placeholder shows while loading, and the corners stay square.